The protobuf message classes, PBProducts$DescriptionData and its siblings in PBGame, PBLogin, PBProducts, TTPBMapNamespace and TTPBRequest, carry odd numbered helper methods: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Their parseFrom overload that takes an extension registry also calls an unclear mergeFrom_5. This clutters the API and breaks the standard protobuf builder idiom. The classes should use the ordinary protobuf method names, so they read and behave like normal generated messages.

Right now each message class declares three public wrappers, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one forwards to the normal method but returns the MessageLite or MessageLite.Builder type. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload also goes through newBuilder().mergeFrom_5(...) and not through the plain mergeFrom. The unclear suffixes have no clear purpose. Callers can reach the same behavior through the inherited GeneratedMessage methods, because MessageLite already defines those signatures and the covariant overrides satisfy them. I'll delete the wrappers. In DescriptionData that makes the MessageLite import unused, apart from the nested MessageLite.Builder import, which is still in the import list. I'll also switch parseFrom to mergeFrom(input, extensionRegistry), which I expect to resolve to the Builder's standard override.

This only holds if each Builder exposes a real mergeFrom(CodedInputStream, ExtensionRegistryLite). The Builder classes probably defined mergeFrom_5 and need the same rename, so I still need to check them, along with any other callers of the _2 or _5 names. The same edit repeats across every message class. A test should parse a serialized message with an extension registry and confirm the round trip matches, and the build should compile with no references left to the suffixed names.